The two toolbar stylers close their fragment through different helpers when a menu item is tapped, so the same user action can behave differently depending on which toolbar a screen uses. Both should close the fragment the same way, and the click listener should lose its confusing leftovers.

In ToolbarClickListener, the ToolbarStyler case casts its target, null-checks it, hands styler.fragment to FragmentUtils.handleToolbarClick and always returns true. BackButtonToolbarStyler's close item goes through FragmentUtils.navigateBack instead. I am collapsing these into a single FragmentUtils.dismiss so both stylers close their fragment through one code path. The listener keeps returning true. Any other callers of the old handleToolbarClick probably need moving too, which still needs a look.

The default branch reads CustomBackButtonToolbar.CLASS_INIT into a local it never uses, only to force class initialization. I am dropping that read. If anything depends on that static initializer running at this point, it would then run later or not at all, so that needs checking. The comment there refers to pair.h, but the code calls getSecond(), so I am correcting it. A test should check that a tap on a ToolbarStyler menu item dismisses the fragment and returns true. It should also check that the Pair branch returns exactly what the wrapped listener returns, for both true and false.